The paging scroll listeners check the scroll state against a bare 0 and rely on a comment to say that 0 means idle. Readers have to trust that comment. The check should say plainly that it means the idle state. Paging behaviour must stay exactly as it is.

Right now onScrollStateChanged in WdyhjYgqScrollListener compares newState to the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE. That comment is the only thing tying the number to its meaning, and a reader has to take its word for it. RecyclerView already exposes SCROLL_STATE_IDLE, so I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. Once the condition names the state, the first sentence of the comment repeats the code, so I'll drop it. I'll keep the note that count is the last visible position, which means that with 10 items the check passes when count is 9. That still tells the reader something the code doesn't.

The constant's value is 0, so the condition behaves exactly as before. The count + 1 == getItemCount() test and the flag == null guard stay as they are. WdyhjYsyScrollListener has the same literal and the same comment, so I'll make the same change there and keep its 20-item note. Other listeners probably use the same pattern too; that still needs a look. No new test is needed beyond confirming that an idle scroll at the last item still triggers paging.